The IMSI/IMEI matching page loader keeps its items and page map loosely typed as Any. This means the result screen's create-order request cannot receive a properly typed device/SIM list. The loader should expose its matched items as device/SIM entries and key its page map by string, so callers get compile-time checking.

Right now ImsiImeiPageLoader declares pagesMap as HashMap<Any, Any> and items as List<Any>. Anything reading items, such as ResultViewModel building a CreateOrderRequestDTO, gets no type information. That request is moving to a deviceSimList field, which probably expects DeviceSIM entries. An untyped list there either fails to compile or forces casts. I'll type items as List<DeviceSIM> and import that model from the createOrder package. The page map keys are presumably label names, so I'll narrow them to String. I'll keep the values as Any because I can't be sure they are all strings.

Every place that writes to items or pagesMap needs a look, since writers that currently push arbitrary objects or non-string keys will now fail to compile. A test should check that the items set on the loader reach the create-order request unchanged.